Several of the camera test classes each carry their own copy of the same helpers. One helper starts the camera screen with its tutorial dismissed, one finds the showcase's button, and one reads a saved image's size and type from its header. The copies have begun to drift. One loop keeps the last button it finds and another returns the first. Every new test class is tempted to paste them again. I want these helpers defined once, where all the app tests can reach them, so the camera tests read the same way and a fix lands in one place.

In CameraFragmentTest, a private startCamera starts the screen with null, hides showcaseView and idles. The identical method sits in CameraRulesTest and MediaScreensTest. The same file has a private endButton that walks the showcase's children and returns the first Button, or throws "no showcase button". GlitchCameraFragmentTest builds the same thing inline, but its loop keeps overwriting and ends on the last Button. Both CameraFragmentTest and GlitchCameraFragmentTest open-code a bounds-only decode: new Options, inJustDecodeBounds set to true, then decodeFile.

All of these tests extend AppTest, which already owns start, idle, screen and text. So the natural home is protected members on AppTest: a startCamera, a static showcaseButton taking a ShowcaseView, and a static imageHeader taking a path and returning the Options. I could instead make a separate utility class or a camera-specific base class. But startCamera needs start, which lives on AppTest, and MediaScreensTest is not a camera test, yet it still uses startCamera. A single base keeps it simple.

I'm taking the parameter as a ShowcaseView rather than a fragment so both CameraFragment and GlitchCameraFragment can use it; each has a showcaseView field. The one edge case is the first-versus-last behaviour of the button search. I'll keep the first-match version. The glitch tutorial test only clicks the button to advance a step, so this should make no difference as long as the showcase holds a single Button, which probably needs a quick look. The moved startCamera has to keep hiding the showcase and then idling, since the camera tests assume the tutorial is gone before they interact.

In each test file, the private copies go away and the now-unused imports with them: Button, ViewGroup and Bitmap here. AppTest gains imports for BitmapFactory, Button and ShowcaseView. Nothing new needs its own test; the existing ones cover it. The tutorial test must still step to 1 then 2, skip flash to reach 2 directly, and end at 8 with the showcase gone. The photo tests must still read the preview width and "image/jpeg" from the header.